The project detail screen's view setup is cluttered with explicit casts on every view lookup, such as the scroll view, the nineteen attribute text views, the indicator and pager, the refresh layout and the six agent avatars. The lookup helper already returns the type the field expects, so each cast is redundant, adds noise and draws lint warnings. I want these lookups to read as plain assignments while every field still gets the same view and the screen behaves exactly as before. The same tidy-up is wanted across the related detail and picture screens.

Right now `initView()` in `ProjectDetailActivity` fills its fields through the `$()` helper and casts each result by hand: `(AutoHeightScrollView)` for the scroll view, `(TextView)` for the discount, name, price, area, address, the attributes `tvAttr1` to `tvAttr19` and `detailUnfold`, `(ImageView)` for the photo, `(HouseSpecialityView)`, `(MgrViewPagerIndicator)`, `(AutoHeightViewPager)` and `(RefreshLayout)` for the feature, tab, pager and refresh views, and `(CircleImageView)` for the six agent heads. A few nearby lines, such as the wrapper fields, already assign `$()` results with no cast, which suggests the helper is generic and infers its return type from the target. I still need to confirm that `$()` in the base activity is declared that way before relying on it.

The casts are what a view lookup returning a plain `View` would need. Now that the helper and the platform's `findViewById` both infer the type, the casts do nothing except add repetition and produce redundant-cast lint warnings. Removing them makes the long list of lookups easier to scan and makes it obvious which lines actually differ.

I could put an explicit type witness on each call, or move to a binding approach. A type witness is as noisy as the cast it replaces. A binding layer would touch layouts and the field declarations and is far larger than this cleanup needs. Plain inference from the assignment target keeps the fields, the IDs and the order of initialisation exactly as they are.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast where the value is assigned. If an ID ever points to a view of the wrong type, the failure still happens at that same assignment, just as it does now. Inference needs a target type, so this only works where the result is assigned to a typed field or local. Every affected line in this method is such an assignment. The arrays `tvAttrs` and `agentHeads` are built from the already-typed fields, so they are unaffected. So is the loop that sets each agent head to `View.GONE`. Any place that calls a method directly on a `$()` result with no cast would need a look, but none of the lines I'm changing do that.

The same pattern appears in the sibling screens, and I'll clean those at the same time. `SeePicActivity` has its serial, content, pager, indicator and horizontal scroll view. `DetailActionActivity` has its wrapper, submit button and two edit texts, plus a local `TextView` hint from `findViewById`. `DetailTabFragment1`'s holder calls `itemView.findViewById`, and `SeePicFragment` looks up its image view. The `findViewById` lines rely on the framework's generic signature, so the compile SDK has to be recent enough for that. Since dropping the casts only compiles if it is, the build will confirm it.

There is no new logic to test. What has to be pinned down is that the module compiles cleanly with the casts gone and the redundant-cast warnings disappear. A smoke test that opens the project detail screen should then show it inflating without a `ClassCastException`, with the attribute views filled and the agent avatars initially hidden. The picture viewer and the detail action form should still open with their views bound.